The baseline test report screen reveals its steps on a schedule after it opens: beginner, intermediate, advanced and pro, then "being prepared" with a spinner, then "prepared" with the see-result button. If the user leaves the screen before that sequence finishes, the pending steps still fire. They try to update views of an activity that is already gone, and they hold background threads open for no reason. The scheduled reveals should stop when the screen is destroyed, so nothing runs against a dead activity. The timing and order of the reveal must stay as they are.

Right now setData() starts six independent Timer instances. Each is created inline and scheduled once, at delays of 100, 2300, 3800, 5300, 6500 and 8000 milliseconds. Every Timer owns its own background thread, and its task posts view changes through runOnUiThread. None of the Timer objects is kept in a field, so the activity has no handle to stop them. If the activity is finished or destroyed early, the remaining tasks still run later. They call runOnUiThread on a destroyed activity and touch its views, and the timer threads plus the anonymous TimerTasks keep the activity reachable until the last delay passes.

My fix is to keep a single Timer in a field, schedule all six tasks on it with the same delays, and cancel it in onDestroy before calling super.onDestroy(). One Timer runs its tasks one after another on a single thread. That fits here because each task only posts work to the UI thread and returns quickly, so the later delays won't drift noticeably. Cancelling one object is much simpler than tracking six. I'll also update the Javadoc on setData(), since it currently says each Timer runs on its own thread. Another option would be switching to a Handler with postDelayed and removeCallbacksAndMessages. But the existing tasks are already written as TimerTask with runOnUiThread, so keeping Timer changes the least code.

Edge cases to handle. onDestroy may run before setData ever created the timer, and setData's body appears to sit inside a try or condition, so I need a null check. Timer.cancel() discards tasks that haven't run yet but doesn't interrupt a task that is currently executing. A runOnUiThread already posted right before cancel could still land, so this narrows the window rather than closing it completely. If setData could be called twice, the first Timer would be overwritten and leak. That probably doesn't happen, but it's worth a check. Each task has its own try/catch, so an exception inside one task won't kill the shared timer thread for the rest.

A test should confirm two things. First, the reveal order and timing stay unchanged during a normal visit. Second, finishing the activity partway through, for example after the intermediate step, stops any later step from running: no tooltip or see-result button updates, and no crash or log noise from touching a destroyed activity.